In the calendar's month view, a month's busy days are read in the background. If I step to the next month and press Today before that month's busy days have finished loading, the busy marks meant for the month I left can land on the month I return to. Days that have no events then show up as busy. The month on screen should only ever show marks for its own days, however fast the user moves between months. We also want a regression test that reproduces this timing reliably.

In MonthFragment, the background work calls CalendarQuery.markBusyDays to fill weekDayColorIds for a monthStart. It then copies six slices of seven colours into the rows of the page at pages[tabIndex[0]]. That page reference is read when the copy runs, not when the load began. If the user moves away and back while the query is still running, the result for the month that was left gets written into whatever page is current by then. I have to check exactly how pages and tabIndex rotate, but the symptom fits: stale busy colours painted onto the month now shown.

The work already supports cancellation through isCancelled(). Probably it is cancelled when the user navigates, but that still needs a look. The smallest fix is to stop writing rows once the task is cancelled, so I add !isCancelled() to the loop condition. I could instead capture the target page at start, or compare monthStart with the page's month. Both touch more state. Checking cancellation right where the writes happen matches how the task is already meant to be abandoned. markBusyDays still runs to completion. That wastes one query but is harmless, because its output goes into a local array. I should also check whether anything after the loop pushes colours to the view or invalidates it without the same guard.

There is a small window between the check and the write for each row. That is acceptable if cancellation happens on the main thread before the fresh load is posted, but it is worth confirming the ordering. Cancellation may also interrupt the worker thread, which matters for how the test is built.

The test needs the race to be deterministic. I will register a content provider for CalendarContract.AUTHORITY that extends AppsTableProvider. Once its latches are set, its next query on a path starting with /instances is held on a latch after signalling an "entered" latch. It clears its release field so that later queries pass straight through. While waiting it ignores interrupts and keeps waiting, then restores the interrupt flag afterwards. Without that, a cancel that interrupts would make the query return early, and the test could pass for the wrong reason or fail to reach the copy at all.

For data I add a single event on the 20th of next month. No cell in this month's grid represents that day, so any busy mark on this month's page can only come from the stale load. The test opens the app, switches to the month view with title_view_switch, and idles. It then taps monthNext and waits up to five seconds for the query to be entered. Next it taps title_today, releases the latch, and idles in a loop with short sleeps so the background result gets delivered. This needs the imports for Cursor, Uri, ViewSwiper, CountDownLatch and TimeUnit.

The assertion walks every day of the current month in the swiper's current view, finding each cell by its day-start tag. It expects R.color.todayText for today and R.color.dayText for every other day, with the day number in the failure message. It also asserts that at least one day was checked, so an empty loop cannot pass silently.